The activity and layout helpers live in a class named ActivityUtils2. That suffix says nothing, and it makes callers look as if they use a second, parallel helper. The helpers should be reachable under the plain ActivityUtils name so the drawer adapter and the other callers read cleanly, with no change in behaviour.

In the drawer adapter, a row title's gravity comes from ActivityUtils2.isRightToLeft(name) when the name is non-empty. Otherwise it comes from ActivityUtils2.isRightToLeftLocale(). Right-to-left results get RIGHT | CENTER_VERTICAL and everything else gets LEFT | CENTER_VERTICAL. Many other callers use the same class for toasts, keyboard visibility, camera detection and finishIfFalse. These include the passphrase field, the channel grid adapter, the barcode capture activity and several runnables and callbacks. The fix is a rename, not a new wrapper or a forwarding class. A shim would keep both names alive and leave the confusion in place.

Every import and call site has to switch to ActivityUtils together, including same-package callers that name the class without an import. I should also check whether an older class called ActivityUtils already exists and would clash. The logic must stay exactly as it is, including the empty-name fallback to the locale direction. Compiling the project is the main check. A small test could pin RTL gravity for an Arabic title and LEFT for an empty title in an LTR locale.